The fields of the diet card's view binding do not match the view IDs they bind to. The description view has ID tv_description and the title view has ID tv_title, but in code they appear as descriptionText and titleText. Anyone reading a layout and then its binding has to translate between two naming schemes. That makes the code harder to search and invites mistakes. The binding's public fields and constructor parameters should follow the resource IDs, the way the project's other bindings are being brought in line.

DietBinding holds three views: a description MaterialTextView, an EmojiTextView for the diet emoji, and a title MaterialTextView. bind looks each one up by ID with ViewBindings.findChildViewById. It checks R.id.tv_description and R.id.tv_title, and when a view is missing it breaks out of the missingId block. It then throws with the resource name of the ID that failed. The ID names are not the problem. The Java names descriptionText and titleText are, because they ignore the tv_ prefix that the IDs carry.

I want the names to follow the IDs directly, so descriptionText becomes tvDescription and titleText becomes tvTitle. This matches how NpsDialogBinding, ViewSelectBinding and SettingsItemBinding are being renamed, where tv_title becomes tvTitle and iv_icon becomes ivIcon. Adding a getter alias or keeping both names would leave two names for one view, so a plain rename is cleaner. I change the fields, the constructor parameters, the assignments, the locals in bind, and the final constructor call together, and I keep the order the same. dietEmojiText keeps its name here. The root view, the ID constants, and the missing-view error path stay as they are, so the thrown message still names tv_description or tv_title.

The fields are public, so every caller that reads binding.descriptionText or binding.titleText on a DietBinding has to switch to the new names. Those call sites still need a look. A test should inflate the diet layout and check that tvTitle and tvDescription bind non-null. It should also check that when a required child is missing, the message still includes that child's ID, for example "id/tv_description".